The Robolectric tests each carry their own copy of the same plumbing: a private idle() that idles the main looper for a fixed span, and polling loops that repeat idling and sleeping until a condition holds. The copies differ in loop count, sleep length and idle span, and some raise a labelled AssertionError while others only assert the condition at the end. This duplication makes the suites inconsistent and tedious to maintain. The tests should share one way to advance the main looper and one way to wait for background work, so that every suite behaves alike.

Today the photo note test defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It also defines until(what, check), which repeats 200 times: idle, return if the check passes, otherwise sleep 20 ms, and finally throw an AssertionError carrying the label. The editor test has its own idle at 500 ms, plus stored() and open(), which poll 100 times with a 20 ms sleep. The reminder test idles for 100 ms and polls up to 300 times at 10 ms. The main screen test has a private await(BooleanSupplier) that loops up to 300 times, idling 20 ms and sleeping 10 ms, then calls assertTrue. These are four hand-written versions of the same two operations.

The cause is plain copy-and-adapt. Each test grew its own helper, and the loop bounds drifted apart. Every suite already imports Host and calls Host.endProcess() in @After. That makes Host the natural shared test helper, so both operations belong there: an idle that takes the number of milliseconds to advance, and an await that takes a boolean check. Kotlin callers import them as Host.idle and Host.await. Java callers import them statically. The idle span stays a parameter rather than one fixed value, because the suites really do use different spans: 200, 500 and 100 ms. Keeping each suite's own span keeps its timing exactly as it is now, and the argument is explicit at every call site.

One option is to keep the per-file helpers and only align their constants. That still leaves four copies to drift apart again, so I prefer the shared version. The Java suites pass a lambda, so await's parameter has to be something both Kotlin and Java lambdas fit. A functional interface such as BooleanSupplier probably works, but I need to check how the Host helper declares it.

There are two edge cases. First, until carried a label, and the failure message helped identify which wait timed out. With a single await I lose the label. The stack trace still points at the failing line, which seems enough, but Host's await should throw a clear AssertionError rather than return silently. Second, the old loops in the editor and reminder tests did not all fail the same way. The reminder open() loop simply fell through after 300 tries and let later assertions catch the problem. The editor's stored() threw with the notes listed. After the change, stored() calls await on check(notes()) and then returns notes(), so it reads the database once more after the wait succeeds. That is fine, because the data has already settled by then. The old failure message listing the notes goes away, though.

Beyond these files, I need to remove the now-unused Looper and Duration imports, and BooleanSupplier from the main screen test. Any other test that still defines its own idle or polling loop should switch over too. Any unused shadowOf import is worth a check, although the photo test still uses shadowOf for activity results and the package manager.

No new test is needed. The existing suites must pass unchanged with the shared helpers: camera and gallery photos stored and saved, previews shown, the image deleted, and reminders set. Running them will show whether the shared await polls long enough for Room and WorkManager writes on the IO dispatcher.